The main menu adapter reads menu data through DrawableInfo fields named width, height and padding. Those fields actually hold the description string id, the icon-text string id and the image resource id. The misleading names make the menu code easy to misread and easy to break. Rename them so each field says what it holds, with no change in behaviour.

Right now getView in MainMenuAdapter shows o.drawable if it is set and otherwise calls setImageResource with o.padding. It puts o.width into the description TextView and o.height into the icon_text TextView. DrawableInfo's own comment claims it pairs a drawable with a display size, but nothing uses those values as sizes. They are resource ids. I'm renaming the fields rather than adding new ones alongside them, so there is only one name for each value. Behaviour must stay identical. The constructor still sets only the drawable and the two string ids, so imageResId defaults to 0 just as padding did. The precedence of the drawable over imageResId also stays the same.

Other code reads these fields. MainMenuActivity's onItemClick compares info.width against R.string ids, so it needs to switch to descriptionId. Anywhere that assigns padding needs updating too, and I should search the rest of the project for it. I also need to rewrite the class comment. There is no logic to test, but a quick check that each menu row shows the same icon, description and label, and that taps still open the right screen, would confirm the rename.